The match screen crashes or shows nothing when no saved match filter exists for the current user, for example when the user-info save step never ran or the row is missing. Reading the filter should always produce the default: every age, outside the user's area too, all tags.

Today the default filter row (label_id "0", extend_area 1, ages 18 to 80) is written only as a side effect of the user-info save routine in MarketUtils. It opens its own DbSearchFilter, inserts the row if selectInfoByUserId finds none, and closes it. Readers simply call selectInfoByUserId and trust the row is there. ActivityMain's SearchMatch passes filter.label_id straight to Integer.parseInt, and the select_label receiver writes into the filter, so a missing row leads to a null dereference. ActivityDateFilter guards with a null check but then has no baseline to edit. The failure comes from tying creation of the row to a write path that is not guaranteed to run.

I'll drop the insert from the save routine and add a static GetSearchFilter(db, user_id) that reads the row and, on a miss, builds, inserts and returns the default. Both activities will call it. The method takes the caller's DbSearchFilter and does not close it, because those activities keep their own handle open. When user_id falls back to 0, a default row is probably written under 0; that still needs a look.

A test should cover three things. On an empty table, the first call returns the default values and stores exactly one row. A second call returns that row without inserting again. An existing customised row comes back unchanged.